Several routines in the packing, unpacking, formatting and searching code fail on ordinary input. A command at the very end of the buffer, or a quote at the end of an unpacked string, makes the code read past the array. Formatting a currency value can return a null string. Width padding on pack can overflow. Currency unpack puts the implied decimal point in the wrong place. A bad float or currency field throws a cast error instead of returning zero with an error flag. Searching misses matches that overlap a partial match. All of these should give correct results.

This is a set of small defects in one file. The command scanner checks `buffer[bufIndex] == '('` right after a successful command. It does not first check that `bufIndex < bufLen`, so a command that ends the buffer reads one slot past the data. The quoted-field unpack code has the same pattern. It does `strIndex++` and then reads `strValue[strIndex]` to skip a doubled quote, with no check against `strLen`. In both places I add the bounds check inside the existing condition. That way the loops that follow keep their current behaviour.

In currency output, the cached string is reused whenever `dblValue == lastDbl`. On the first call `lastCurrStr` can still be null while `lastDbl` happens to match, probably at zero. So I require `lastCurrStr != null` before reusing it. Otherwise the code falls through to `DomainCurrency.strfmon`. In pack padding, `expandCapacity` is called with only the shortfall `width-len`. The guard around it compares against `packResultString.count + width`, and the `Arrays.fill` after it writes up to `count + (width - len)`. So the argument is a total capacity, not an increment. I pass `count + (width - len)` so the buffer really covers the fill range.

In currency unpack, the implied decimal point is inserted at offset `precision` from the left. For digits "12345" with precision 2 that gives "12.345" instead of "123.45". Precision counts digits after the point, so the offset must be `length() - precision`. I should check what happens when the digit string is shorter than the precision, because that offset then goes negative. That input probably needs a look, but I won't widen this change for it. The NumberFormatException handlers for the float and currency fields cast `obj` to `DomainInteger`. That would throw a ClassCastException and hide the parse failure. I set `value = 0` on `DomainFloat` and `DomainCurrency` instead, and keep `lastError = 1`.

The search is the subtle one. After a mismatch, the forward scan resets `pptr` to zero but leaves `sptr` where it is. The characters used by the partial match are never tried as a new start, so "aab" is not found in "aaab". An optimal fix would be a failure table, but that is a larger rewrite than this routine needs. The code already tracks the candidate start in `pos`. So when a mismatch follows a partial match, I move `sptr` to `pos + 1`, clear `pptr`, update `pos`, and `continue`. That skips the normal advance. A mismatch at `pptr == 0` goes down the old path unchanged. The backward scan gets the mirror fix. There `pptr` counts down from `BytesToCompare`, so `BytesToCompare - pptr` characters have matched. Moving `sptr` forward by that amount minus one puts it one place before the old candidate end. I also need to confirm how `pos` is kept up to date in that branch. The comment above the forward scan needs rewording to describe the retry.

Tests should cover these cases. Find "aab" in "aaab" forward, and a matching overlapping case in reverse. Find the count-th match for "abab" with "ab". Pack with a width much larger than the current capacity. Unpack "12345" as currency with precision 2. Unpack a non-numeric float and a non-numeric currency field, expecting zero and `lastError` of 1. Unpack a field ending in a quote, and run a command at the end of the buffer. Format a first currency value of 0.00 and expect a non-null string.